When the phone is turned while a body part's list of parts is open, the dialog comes back with an empty title and an empty list, and pressing OK does nothing useful. After recreation it should simply close, so the user can reopen it from the body part and pick again.

SymptomsPartsDialog keeps organ and callback only in fields. When the system recreates the dialog, organ is null and callback is the empty lambda. Right now the null check in onViewCreated just skips filling txtTitle and rvPainList, so the user sees a blank dialog whose OK runs an empty callback and reports nothing. I could persist the organ in arguments, but the callback cannot survive recreation that way, so OK still could not report back. Closing the dialog is the honest outcome. I add an else branch that calls dismiss() and update the class doc and the inline comment to say so. The sibling copy of this dialog uses organ?.let, and there I append ?: dismiss() with the same comment.

The test should open the head's list in the chat flow, recreate the activity, and assert that the "symptoms dialog" fragment is gone. It should then tap btn_head again, pick the first part (Forehead) and press OK, and check that txt_head_pain shows "Forehead". That confirms a freshly opened dialog still works.